The fragment that shows one folder inside the share-folder picker goes by the name ShareFolderFragment3. The name says nothing about what the class is for, and it is easily confused with the other share-folder classes. Give it a descriptive name that ties it to the picker, and update every place that uses it. Behaviour must stay exactly the same.

ShareFolderFragment3 is the per-folder fragment of ShareFolderPickerActivity. The activity holds it in folderFragment and creates a new one each time a folder opens, passing the ACTION and SELECT_MODE arguments. Other code uses it too. In MultiCallback, kind 8 handles a tapped breadcrumb: it pops the back stack to that folder's getFilePathHex() tag, then finds the fragment by that tag and casts it. BackPressHandler does the same lookup-and-cast, and SwitchLambda case 18 and ScrollRunnable case 9 cast their captured target. ShareFolderAdapter2 keeps four fields of that type, and BundleArgsFragment extends it. The numeric suffix hides its role, so I am renaming the class to ShareFolderPickerFolderFragment rather than just adding a comment, since a comment would not help at the call sites.

This is a pure rename. The instanceof checks have to change along with the casts. If one is missed, the instanceof check quietly fails and the breadcrumb or back navigation stops updating folderFragment, though it would still compile if the old class were left behind. So I will check that the old name no longer exists anywhere, including the imports and the comments in SwitchLambda. A test should open a nested folder, tap an earlier breadcrumb, and confirm that folderFragment then points to that folder's fragment.